In ModuleService, the Integer parameter of getByApplication and getByApplications is named scope, but the value it carries is a status. The misleading name invites callers to pass the wrong thing. The parameter names should match what the argument means, consistent with the neighbouring service interfaces.

Both ModuleService lookups, getByApplication(Long applicationId, Integer scope) and getByApplications(List<Long> applicationIds, Integer scope), name their second argument scope. The neighbouring methods in this interface, such as updateStatus(StatusUpdateDTO), point toward the filter being a status. PermissionService.getByApplications uses the same scope name, so I am renaming it to status there too. Because Java binds parameters by position, renaming is purely cosmetic. Overrides and call sites keep compiling, and the argument order does not change.

The same pass cleans up other misleading names across services: terse f/v locals become fields/values, and RoleService.getRoleByCode's id becomes systemId. The implementing classes for ModuleService probably still use scope in their own parameter names and Javadoc. Those need a look so the naming stays consistent. Since behaviour does not change, existing tests only need to keep passing. A test could still pin down that passing a given status value filters modules by it.